The shared navigation click listener in app.dialogs is hard to read and maintain. It goes through helper classes with unclear names, builds fragment transactions by writing directly into record fields, and calls one- and two-letter methods on fragments, dialogs and view models whose meaning has to be guessed. Nobody can safely change a branch without first working out what each call does. I want this listener, and its sibling listeners, to use the standard public Kotlin runtime and AndroidX fragment API, with every click branch behaving exactly as it does now.

MainNavClickListener switches on a kind number and casts its target to a different host for each case. Case 0 opens the store listing built from the app's package name and falls back to the web listing. Case 1 toggles between the menu and the last tab. Case 2 opens a payment-type picker. Cases 3 and 4 log an analytics event and open a URL. Case 5 and the default branch swap in a new fragment. The behaviour is fine. The problem is how it is written. The null checks go through a KotlinIntrinsics class, the menu check through FragmentTagUtils.matches, and the list copy through CollectionUtils.toList. Fragment work builds a BackStackRecord by hand, sets its fields b, c, d and e, and then calls f, c and d on it. Elsewhere there are calls like R(), q0, x0, y0, l0(), s(), the L field, holder.service and getCommonData().d(). None of these say what they do.

I'll map each one to the public call it stands for. Null and parameter checks become Intrinsics.checkNotNullParameter, checkNotNullExpressionValue, checkNotNull and throwUninitializedPropertyAccessException. String concatenation becomes Intrinsics.stringPlus. The tag test becomes StringsKt.contains with ignoreCase false. The list copy becomes CollectionsKt.toList. Transactions come from beginTransaction(). The four slide animations go through setCustomAnimations in the same order. Then come replace on R.id.container, addToBackStack(null) where there was one before, and commit(). The back branch uses popBackStack(). On the picker I read q0 as setArguments, x0 as setCancelable(false), and y0 as show with an empty tag. The fragment accessors map to requireActivity(), getActivity() and getParentFragmentManager(). The view model reads become getValue() on the lazy holder and on the live data. AnalyticsTracker.instance becomes ServiceUtils.helpers, which ActionClickListener already uses for its confirm dialog and which LinkClickListener also switches to for logAnalyticsEvent and openUrl.

I'm not keeping a thin wrapper layer with readable names over the old helpers. That would still hide two levels of indirection behind every call. Going straight to the library API makes the code match the documentation. Creating a BackStackRecord directly also depends on a fragment-library internal. Going through beginTransaction() keeps the listener on the supported API.

The edge cases need care. The menu test is a substring match, so any tag that contains "MenuFragment" counts as the menu. I keep that exactly. If getCurrentFragmentTag() can return null, I still need to check how the contains call treats it. getParentFragmentManager() throws when the fragment is detached instead of returning null, so the checkNotNull after it becomes a no-op. That is harmless. Case 4 passes getActivity(), which can be null, to openUrl, and I need to confirm that matches what s() returned before. In case 0 the second startActivity stays unguarded. In case 2 the uninitialized view model still throws before vm is used.

This can't be done in one file. LinkClickListener, ActionClickListener and NavigationClickListener have the same patterns and need the same treatment. The hosts they touch also have to expose readable members: AuthorizationFragment's regimenCodSelected, cooperativaDataElegida and _$_findCachedViewById, plus SessionState.regimenes and ServiceUtils.Helpers. I need to confirm that the view model, CronogramaService and the picker dialogs expose the names I'm switching to.

A test should pin down behaviour, not names. For kind 1 with a tag containing "MenuFragment", it should check that selectTab is called with currentTab and the back stack pops. With any other tag, the container should hold the kept menuFragment, one entry should be added to the back stack, and tab 0 should be selected. For kind 5 and the default branch, the test should check that a new fragment replaces the container with no back-stack entry. For kind 2, the picker should be non-cancelable, carry an empty arguments bundle, have the fragment as its listener, and be shown under tag "". For kind 0, a missing store handler should lead to the web URL intent.